The SMS-code identity check screen refers to library types and methods by names that are unclear and do not match the public RxJava or Android lifecycle APIs: the text watcher, its subscription argument, the timer observer, and the chained calls on the pay requests. As a result the screen probably does not build against the real libraries, and no one can easily read it. It should use the real library types and operators, so that it builds and can be maintained, while keeping its behaviour: the resend countdown, the progress display and the result handling.

At present the activity hands `roundRectInputEditText.setTextWatcher` an anonymous `ag<CharSequence>` whose `onSubscribe` takes a `b_2`. It observes `liveDataTimer.getTime()` through an `l<Integer>` imported from `android.arch.lifecycle`. The calls to `PayManager.getInstance().sendPayPasswordSMSCode()` and `verifyPayPasswordSMSCode(code)` are chained through `.h(...)` and `.b(...)`. From how they are used, these are plainly RxJava's `Observer` and `Disposable`, the lifecycle `Observer`, and the `doOnSubscribe` and `subscribe` operators. The names themselves are unclear and do not exist in the public APIs, so I map each one to the real type or method by the role it plays.

One snag is the clash between the two types both called `Observer`. The text watcher needs `io.reactivex.Observer` and the LiveData observer needs `android.arch.lifecycle.Observer`. I import the RxJava pair, since that is used in more places across these screens, and write the lifecycle one with its full name at the single spot where it is used. Importing the lifecycle one and qualifying the RxJava one would also work, but it would mean longer lines in the watcher declaration. The sibling activities, the pay-password confirm screen and the device-lock screens, get the same treatment, and those also call `getSupportActionBar().n()`, which becomes `hide()`. The other screens need a separate look for anything else that differs from the library names.

No behaviour should move. `doOnSubscribe` still calls `showProgress()` before the SMS request starts. Each `subscribe` still hides progress on success, and its error lambda still handles the failure. The timer still runs from `setStartTime(0)` to `setEndTime(60)`, and the `onChanged` body stays as it is: the label shows the time remaining, and values outside 1 to 60 leave the button alone. The `@SuppressLint("CheckResult")` annotations stay too, because the returned disposables are still ignored.

For checks: the module has to compile against the real RxJava 2 and lifecycle artifacts. A UI or instrumentation test should confirm that the countdown label shows the time remaining, for example "(45)" at a tick value of 15. It should also confirm that progress appears when a code is requested and is hidden again on both success and error, and that checking a code routes the result to `checkSmsResult`.